The order screens still read a screen-layout schema that the current sync no longer delivers. The order home and product details blocks come up empty or fail, and the tab captions on product details are blank. Pricing only ever shows the default debit price, even for customers assigned to a price level. The helper that lists product hierarchy entries for a level hands out a raw cursor that every caller has to unpack. The order history lookup also takes its document number as text. These queries should match the tables as downloaded, and customers should see their own level's price.

Today getSearchBlocks and getProductBlocks both query xdAppScreenBlock. Each picks its template through a subquery on xdAppScreenTemplate by ScreenType (1 for the order home, 2 for product details) and keeps only rows with Status = 1. The tab loader then reads AppScreenBlockSubType, AppScreenBlockDescription and AppScreenBlockDescriptionA. The blocks now arrive in two dedicated tables. xdSearchBlock carries SearchBlockType, the descriptions, Orientation, the promotion/item/norm/tag/hierarchy lists, ItemLimit and Status. xdProductBlock carries ProductBlockType and ProductBlockDescription(A). I'll point each query at its own table, ordered by SequenceNumber, and switch the tab loader to the ProductBlock* names. That means the template subquery and the Status = 1 filter go away. xdSearchBlock still has a Status column, so whether the order home should skip inactive blocks needs a look where it walks these rows, before I'm sure nothing inactive gets drawn.

getItemPriceDetails currently takes whichPrice and useMultipleUnit and uses neither. It always selects PD.DefaultDebitPrice, so a customer on a price level never sees that level. I want the caller to name the price column, DefaultDebitPrice or PriceLevelN, and the query to return it under the DefaultDebitPrice alias, so the code reading the cursor needn't change. A column name can't be a bound parameter, so it has to be concatenated into the SQL. I'll accept it only if it matches letters, digits and underscores, and otherwise use DefaultDebitPrice. Wrapping it in COALESCE with PD.DefaultDebitPrice covers a level with no price filled in for an item. The third parameter becomes a selling UOM string. Like the old unused flags, it isn't used in the query yet, so it is there for the callers' signature only.

getHierarchyListByLevel just forwards getHierarchyList's cursor with an empty parent code, and each caller has to close and unpack it. I'll make it return a list of HierarchyItem built from Hierarchy_Code, Hierarchy_Name and Parent_Hierarchy, and close the cursor in a finally block. I'm using getColumnIndexOrThrow so a renamed column fails loudly instead of leaving entries silently empty. getHierarchyList itself stays as it is, so other users of the cursor form are unaffected.

loadOrderHistoryLog binds internalDocumentNo against RtOrderHistory.InternalDocumentNo. The callers hold it as an int, so the parameter becomes int rather than having each caller turn it into text first.

All of this ripples outward. Callers of getItemPriceDetails must work out the column from the customer's price level and pass a UOM. Callers of getHierarchyListByLevel must take a list instead of a cursor and stop closing it. Callers of loadOrderHistoryLog must pass an int. The order home and product details screens must read the new SearchBlock/ProductBlock column names wherever they pull fields out of the block rows. I'll check each of these places, along with DbCommon's schema helpers, which change in the same round.

Tests should pin several things down. With a PriceLevel column set for an item, that price comes back as DefaultDebitPrice. With it NULL, the default debit price comes back. A column name carrying anything outside the allowed characters, or a null, falls back to DefaultDebitPrice. Search and product blocks come back in SequenceNumber order from their own tables, and product tabs get their rank, title and subtitle from the ProductBlock columns. The hierarchy list maps code, name and parent correctly, and yields an empty list when nothing matches.